The registration flow now lives in the driver app as a web page, but the app cannot open it directly: the only way in is an implicit action that expects some other component to answer. From that page, drivers also have to upload documents and a profile photo. Nothing lets the page open those upload screens, tell them which document and part to take, or hear back when an upload finishes. Drivers need to be able to open registration, upload each document and their avatar, and have the page react to the result.

Today `navigateToActRegistration` fires `action("ActRegistration")`, the same implicit-intent style the neighbouring external-screen methods use, such as `navigateToFinalRegistrationScreen` and `navigateToStatus`. Now that `ActRegistration` is an activity of this app, the method belongs in the "Screens of this app" region beside `navigateToStart`. There it should build an explicit `Intent(context, ActRegistration::class.java)`, so that opening registration no longer depends on another component answering that action string.

The registration page needs two more ways out, and both must return a result. Documents go through the external "DocumentsUpload" action, which stays in the external region and is launched with `startForResult`. The avatar goes to this app's `ActUploadPhoto`, launched explicitly. Each screen needs to know the title, slot name, page title and document part, and whether the item is already uploaded or can be skipped. I'm bundling these into one `Serializable` value, `DocumentUploadDetails`, under one extra key, rather than spreading loose extras that both sides would have to keep in sync. The two launches use separate request codes, 400 and 500, so the registration screen can tell in its result handling which upload came back. I'm assuming `startForResult` is an existing helper that needs an Activity context. That is worth checking, because a non-Activity context could not deliver a result.

Elsewhere, the registration presenter and screen have to call these methods and handle both request codes. The document-upload screen must read the extra under the same key. A test should pin down that each method sets the right component or action, carries the details extra, and uses the matching request code.